The data-binding implementation classes refer to the data-binding base class as `d`, and to its included-layouts holder as `d.i`. These are unclear short names, and they don't match the public `androidx.databinding` API. The bindings should reference that library API by its documented names, so the sources read clearly and line up with the library they compile against.

Today FragmentPodcastPlayerBindingImpl imports `androidx.databinding.d`. It declares `sIncludes` with the type `d.i`, and its public constructor calls `d.mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to fill the bindings array. The name `d` is unclear. The public androidx data-binding API exposes that base class as `ViewDataBinding`, which has the nested type `IncludedLayouts` and the static `mapBindings`. So I'm switching the import to `ViewDataBinding`, retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`, and calling `ViewDataBinding.mapBindings`. I'm keeping the other arguments exactly as they are, including the count of 20, which must cover slot 19.

This is a rename only, with no change in behaviour. I don't want to touch the static initializer, the slot layout or the constructor logic. The same swap has to happen in every other binding impl that still refers to `d`, such as ItemLoadMorePodcastBindingImpl, ViewPrimeCancelTextBindingImpl and the access-screen bindings. Any leftover reference to `d` or `d.i` elsewhere probably still needs a look. A test should inflate this layout, check that all 20 binding slots resolve, and check that the progress views are bound as before.